The materials record ledger shows wrong balances when several receipts fall on the same date. Each inbound row on that day is computed from the balance before the day, so two receipts of 30 and 10 show 30 and 10 instead of 30 and 40. When the day also has outbound movements, an issue only lowers the row it is paired with, and inbound rows that get no outbound partner disappear from the ledger. Every receipt should appear, and each balance should build on the row before it, so the ledger's last balance matches the actual stock.

In the per-date grouping, each inbound transaction becomes a MaterialsRecordVO in inventoryVos, and its quantity is the last entry of vos plus its stock. vos only receives rows after the whole date is handled, so every inbound row on one date reads the same previous balance. When vos is still empty, every row on the first date falls back to getAfterQuantity. The comment even states this non-chaining as the intended behaviour. Then each outbound is paired by index with an inbound row and subtracts its stock from that row only. Only the paired rows are added to vos. Any inbound rows past the last paired index are never added when the date has outbound movements, although the branch with no outbound adds all of inventoryVos.

The fix is to chain inside the date. If inventoryVos already has a row, the new row's quantity is that row's quantity plus this stock. Otherwise it falls back to vos, and then to afterQuantity for the very first row of the ledger. I keep the existing fallbacks rather than recomputing from scratch, because the first-row behaviour should stay as it is. Once rows chain, an outbound must lower its paired row and every inbound row after it on that date, so I subtract over the sublist from index to the end. Only changing the paired row would leave the later rows too high. After the outbound loop I append the unpaired rows from index onward. Pairing always goes from index 0 upward, so the paired rows form a prefix and the order stays as recorded.

The branch for outbound movements beyond the number of inbound rows stays as it is. It probably needs a look later for the same chaining question, but I leave it out of this change. The comments describing the old non-chaining behaviour need rewording to match.

A test should put two receipts of 30 and 10 and an issue of 5 on one day, then receipts of 4 and 6 on a later day. The inventoryStock values should read 30, 10, 4, 6 and the quantities 25, 35, 39, 45, and the final stock should be 45.